Several methods in MemberManageViewModel take a parameter misspelled as "rmark": addAccount, addUserGroup, updateUserGroup, updateAccount and updateAccountWithRole. The value it carries is sent to the server under the key "remark". The misspelling makes the signatures harder to read and search, and it doesn't match the request field it fills. Please rename the parameter to its proper spelling everywhere in this class. Nothing else should change: method names, argument order, the request keys, and the rule that an empty or null remark is left out must all stay exactly as they are.

Five public methods in this view model take a free-text note argument named "rmark". They are addAccount, addUserGroup, updateUserGroup, updateAccount and updateAccountWithRole. Each one builds a params map, checks the note with TextUtils.isEmpty, and only when it is non-empty puts it under the key "remark" before turning the map into a request body through RetrofitManager.mapToRequestBody. The code works. The problem is only the name: "rmark" looks like a typo, it doesn't match the wire key right beside it, and searching for "remark" across the class misses these parameters.

I'm fixing it by renaming the parameter to "remark" in each signature and in the two places per method that use it, the isEmpty check and the put. Java doesn't use parameter names at call sites, so callers in other files compile unchanged and no caller needs editing. I considered also making other cleanups the comments point to, such as addAccount taking systemRole as a String while updateAccountWithRole takes roleType as an int, or updateAccount and updateAccountWithRole both publishing to updateAccountResult. I'm leaving those alone. Each would change behaviour or the public signature types, and that goes past what was asked.

The one real risk with a rename like this is shadowing. If any of these methods already had a local variable or field reference named "remark", the new parameter name would clash with it or hide it. In each method the visible body only declares params and token, plus callbacks inside the subscribe calls. The bodies of those anonymous ResultsObserver classes still need a quick look for any use of a field or local called "remark". If one exists, it would now bind to the parameter instead, or fail to compile. That check comes before I call this done.

The behaviour must stay the same in every method. A null or empty remark is still left out of the map. roleName is still sent unconditionally in addUserGroup and updateUserGroup. addAccount still puts roleType and roleSid even when they are null. updateAccountWithRole still puts roleType and roleSid after the optional remark. The Javadoc above these methods describes that behaviour with the word "remark" already, so it doesn't need rewriting. updateUserGroup's comment that it cannot send an empty remark stays accurate.

Beyond this class, the only thing worth doing is a search for other "rmark" spellings that might call or mirror these methods, such as activity code or string keys. No other file needs to change for this to compile. Any such spots could be tidied separately, but they don't block this change.

For tests, a rename has no new logic, so the point is to pin down that nothing moved. A unit test per method, with a fake AccountRepository, can capture the request body. It should check that a non-empty note appears under "remark". It should also check that null and empty notes produce a body without a "remark" key, while the other fields (roleName, accountId, userName, roleType, roleSid) are still sent as before. If tests like that already exist, the fact that they still pass is the evidence I need.